Many of the static helper methods here never finish normally. Each one makes some JDK call with an argument that can never work. Examples are parsing a UUID string as a date, calling `notifyAll` on a fresh `Calendar` without holding its lock, hashing a null byte array into a name UUID, clearing calendar field 123, and asking for socket options of a null class. Callers therefore get an exception, and any statements after the failing call never run. Every method should run to completion without throwing, in this file and in the sibling classes that share these patterns.

Right now the bodies of these methods are chains of standard library calls, and a recurring handful of them cannot succeed. `Date.parse` is given the string "007f2dcc-2ef3-4a5c-934f-061b09385aec", which is not a date, so it throws. `Calendar.getInstance().notifyAll()` runs on an object whose monitor the thread does not own, so it throws `IllegalMonitorStateException`. The comments in the code say exactly that. `UUID.nameUUIDFromBytes(null)` throws a `NullPointerException`. `Calendar.getInstance().clear(123)` uses an index outside the field range. A comment in a sibling class gives the valid indexes as 0 to 16. `Sockets.supportedOptions(null)` passes no socket type, which also fails. In `notifyCalendarAndRandomUuid`, `clearCalendarAndComputeAtan` and `readConsoleAndBuildUuid`, the later lines are dead in practice.

The cause is the arguments, not the calls themselves. So I want to keep every call and give it input it can accept. One option is to wrap each method in a try/catch. That would only hide the failures, and the code after the bad call would still be skipped. Another option is to delete the offending lines, but that changes what each method does far more than needed. Supplying valid arguments keeps the sequence of calls the same, lets every line execute, and turns the existing comments about guaranteed exceptions into false statements. I will delete those comments. I will leave the comments that stay accurate, such as the one on `Objects.hash(null)` hashing to 0.

The replacements are straightforward. For `Date.parse` I will use "Sat, 12 Aug 1995 13:30:00 GMT", an RFC-style string the legacy parser handles. `nameUUIDFromBytes` gets `new byte[0]`, which is a legitimate input and yields a fixed UUID. `clear` gets `Calendar.MILLISECOND`, a real field. `supportedOptions` gets `Socket.class`, which means adding an import of `java.net.Socket`. For `notifyAll` I will store the calendar in a local and call it inside `synchronized (calendar)`, so the thread owns the monitor.

Some details need care. In methods that already have a local named `calendar`, or that notify twice, the second block should reassign the variable rather than redeclare it. One sibling class does exactly that. The `UUID.fromString` call in `disableCompilerAndParseUuid` already receives a well-formed UUID string, so it stays. Several calls look odd but do not throw. `StrictMath.acos(11111.0)` returns NaN. `Calendar.getInstance().before(new Object())` returns false. `Objects.hashCode` on the literal just returns the string's hash. Those stay as they are. Once the notify calls succeed, the lines after them, such as `Compiler.compileClasses`, `UUID.randomUUID` and `Math.floorMod`, now actually execute. I should check that those are themselves harmless in the target runtime.

The same broken patterns appear in the sibling classes in the deeplink, data adapter and network packages, and probably in further classes as well. Each needs the identical fixes and the `Socket` import. I should search the whole project for the bad literal in `Date.parse`, for `nameUUIDFromBytes(null)`, `clear(123)`, `supportedOptions(null)` and bare `notifyAll()` calls, so that none are missed.

A test should call every public static method in each of these classes and assert that none of them throws. For the methods where a bad call used to sit in the middle, the test should confirm that the call returns normally, so the code after it actually runs. It would also be worth pinning down the concrete results: the fixed date string parses to a specific epoch value, and `nameUUIDFromBytes(new byte[0])` returns the same UUID on every run.